Several classes that talk to the midlet still pass bare numbers for statuses, sound actions, observer mode and alert timeouts, such as setStatus((byte) 13), manageSounds((byte) 9), getStatus() == 10 and setTimeout(-2). The status constant for calibrating the sensor is also misspelled. Readers have to look up what each number means. These call sites should read by name, with no change in behaviour.

ScreenNavigator has several literals. It calls manageSounds with 9, which is SOUNDACTION_SWITCH. It calls setStatus with 13, which is STATUS_PAUSE_DRIVING. It compares getObserverMode() against 0, and checks getStatus() == 10 (STATUS_DRIVING) before it starts driving. It sets the reset alert's timeout to -2, which I take to be Alert.FOREVER and will confirm before swapping. For observer mode I use OBSERVER_MODE_NONE. I still need to confirm that constant is defined as 0 and reachable from here. ServerState and ConnectingState use 0, 6, 10 and 12 for statuses the same way. SoundStopTask uses 6 for a sound action. While I'm in there I'll correct the spelling STATUS_CALIBTATE_SENSOR to STATUS_CALIBRATE_SENSOR, along with its one use in the midlet.

Only constants that already exist get used. No new enum or wrapper, because byte constants on VeloComputerMidlet are the pattern the project follows. SOUNDACTION_RESET and SOUNDACTION_HANDLE are private, so they need package visibility before ServerState and SoundStopTask can use them. Because of the rename, I have to search the project for any other use of the old misspelled name. The values themselves don't change, so there's no new behaviour to pin down. It's enough that the project compiles and the existing status and sound paths act as before.